When a logged-out user taps a related item and then logs in, the comic detail opens even if the item's content type is not "comic". The logged-in path only opens it for comic items. After login the behaviour should match that path, so non-comic items don't open the comic detail screen.

Right now the tap handler in ComicRelateDetailViewHolder has two paths. For a logged-in user, the branch only calls ComicHelper.loadComicDetail when the item's content type is "comic". For a logged-out user, it calls requestLogin on the BaseActivity, and onLoginSuccess then calls ComicHelper.loadComicDetail with no check at all. The comment there even admits the check is missing. So an item of another content type can reach the comic detail loader after login, which the normal path never allows.

The fix is to put the same case-insensitive equalsIgnoreCase("comic") guard in onLoginSuccess. I'm not pulling both paths into a shared helper, because this one-line guard keeps the change small and matches the existing branch. One edge case: if getContent_type() returns null, the call will throw. The logged-in branch probably has the same risk, and that still needs a look. Cancelling login keeps its current no-op behaviour. A test should confirm that after login, a non-comic item does not load the detail, and that a "Comic" item in any letter case does.